The match detail fragments look up several views in their bind methods and then never use them. These local variables leave unused-variable and unused-import warnings. This is dead code, and it makes the binding code harder to read. The lookups should go, and nothing on screen should change.

In CommentaryFragment.bindViews, two local LinearLayout variables are assigned by findViewById: dataLayout from MatchDetailCommentary_llDataLayout and noDataLayout from MatchDetailCommentary_llNoDataLayout. They are locals rather than fields, so nothing outside the method can see them. Within what I can see of the method, nothing else refers to them. I still need to check the rest of bindViews to confirm that neither name is used further down, for example to toggle visibility. If the check holds, I drop both lookups. Then the android.widget.LinearLayout import is probably unused in this file, and I remove it too, leaving TextView and the others in place.

I could wire the layouts up to switch between data and no-data states instead. That is new behaviour, though, not cleanup, so I am not doing it here. The same kind of cleanup applies to the scoreboard and info fragments, where arrow icons, bowler and fall-of-wicket layouts, and button text views are looked up and never used. These lookups only return existing views, so removing them should not change what appears on screen. A build without unused warnings, plus a quick check that the commentary screen still renders, covers it.